On the quick-login screen, tapping the register link (`tv_qlogin_regist`) opens the old `RegistActivity` screen. It should take the user to the app's main `LoginActivity` from the login package, so that quick login hands off to the one current login/registration flow.

Right now the `tv_qlogin_regist` branch in `QLoginActivity.onClick` builds an Intent to `RegistActivity`, starts it and finishes the quick-login screen. Elsewhere in the app, navigation is moving from older screens to newer ones. Examples: the forum list now opens `BlockActivity`, chat opens `ChatActivity`, and the phone change opens `CheckChangeTelActivity`. This entry point is still tied to the old registration page.

The fix is small. I point the Intent at `com.ixnemex.huabaike.login.LoginActivity` and import it, and I keep `startActivity` followed by `finish()` so the back-stack behaviour stays the same. No extras are passed today, so there is nothing to map. I still need to check that `LoginActivity` is declared in the manifest and is reachable from there with no required extras. I should also check whether `RegistActivity` is referenced anywhere else. A test should check that tapping the register link launches `LoginActivity` and finishes `QLoginActivity`.